The set-new-password screen in the login/register module no longer builds against the current project. It still points at older locations for the password-reset event, the stored retrieve type, click tracking and the request result bean, and it sets its title through a helper rather than through the screen's own title bar. I want the screen to compile again and to behave as before: pick the input rules from the stored retrieve type, show its title, record the save-success event, and tell the recovery screens to close once the new password is saved.

Today the activity imports the reset event from the event package, reads the retrieve type through AppSettings.getRetrieve(), records the save-success event through TrackUtils.track, takes RootBean from a top-level bean class, and sets its title through TitleBarHelper.instance. These probably no longer match the project. The new PasswordResetEvent sits in the events package. Sibling code such as the login presenter already stores preferences through app.util2.UserPrefs. So the fix is to point each reference at where it lives now, not to rewrite the screen's logic. The "login" and "pay" branches, with their length filters and key listeners, stay exactly as they are.

For the title I use contentBinding.titleBar.setTitle in onInitialize. The screen's own binding owns its title bar, and other screens in the module seem to set titles the same way. Going through the binding ties the title to this screen instead of to whatever a shared helper happens to hold. Tracking moves to ActivityRegistry.track with the same escaped event string. That is an odd place for it and the name is unclear, so I should check it really forwards to the tracker before relying on it. RootBean is now the nested type in LoginRegisterBean. NewPwdPresenter and its view interface probably need the same import, or onRequestSuccess stops being an override. One comment still says the rules come from AppSettings, so I should reword it to match. The success path still calls EventBusUtils.register with the new event, and any subscribers listening for the old event class need a look so they react to events.PasswordResetEvent.

A test should check three things. The module builds. After onInitialize the title bar shows the idiom334 string. A successful save posts an events.PasswordResetEvent and shows the save-success toast before the delayed finish. Covering both the "login" and "pay" retrieve types would also confirm the input rules still read from UserPrefs.